In the SGTIN decoding code, the local variable named gtin13 holds the 13-digit string made of the indicator plus the digits without a check digit. It only ever feeds the GTIN-14 branch, so the name misleads readers. It should be renamed so the code reads correctly, with no change in behaviour.

The decoder takes the indicator from the first character of refTxt and builds semVerificador from prefixoTxt plus the rest of refTxt. Per the comment, semVerificador always has 12 digits. It then puts the indicator in front of semVerificador and stores that in a variable called gtin13. When the indicator is '0', the code ignores that variable and appends the check digit to semVerificador, which gives a GTIN-13. Otherwise it appends the check digit to the indicator-prefixed string, which gives a GTIN-14. So "gtin13" names the string used for the 14-digit case. That invites someone to "fix" the wrong branch.

I'll rename it to comIndicador ("with indicator"), which says what it holds and matches the Portuguese naming around it. The two branches stay as they are. This is purely a rename, so the output must stay the same. A test should still pin down two cases: an indicator of '0' yields a 13-digit code, and any other indicator yields a 14-digit code with a correct check digit.